Switching a project's active layer is two separate database writes: every layer is deactivated, then the chosen one is saved as active. If the second write fails, or another reader looks in between, the project has no active layer. Activation and the layer's field update should succeed or fail together.

Today `LayerRepository.updateLayer` calls `dao.setInactive(layer.projectId)` and then `dao.update(layer.copy(isActive = true))`. Each call runs on its own, so an exception in the update leaves every layer of the project inactive, and anything watching the table can briefly see zero active layers. I want one DAO method that runs both steps inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, dispatched through the same `g_2.c(database, …)` path the other suspend methods use. It reuses `DeleteByIdCallable` with mode 0 (the one `setInactive` appears to use) and `LayerCrudCallable` with mode 1, which I take to be the update. Both modes still need a look to confirm. The DAO still forces `isActive = true` itself, so callers cannot pass in an inactive copy.

I could wrap the two calls in a transaction inside the repository. Keeping it in the DAO puts the atomic unit next to the database handle, and the repository shrinks to a one-line delegate. The repository passes a `Layer` while the new method takes a `LayerEntity`, so I need to check that these types line up.

Tests should check three things. After activation, exactly one layer in the project is active. Its other fields are written. A failing update rolls back the deactivation, so the previous active layer stays active.